The shared activity base class's helper for observing LiveData while ignoring nulls no longer fits how activities call it. MainActivity passes a LiveData and a lambda, and the build fails. Callers should get only non-null values, typed as non-null, so their handlers need no null checks.

Today observeNotNull in CommonActivity is an extension on LiveData<T?>. It hands the observer a (T?) and relies on nonNull() and observeNonNull from the commons UI utils. MainActivity calls it as a plain two-argument function, observeNotNull(termsAcceptedLiveData.nonNull) { … }, so the call does not match the declaration. The lambda's parameter is also still nullable, which defeats the point of the helper. This seems to be one of several compile fixes. Nearby code now treats response.data as nullable, and the dialog and logger calls are being adjusted too.

I'll make it a protected function that takes the LiveData<T> and an observer of (T). It observes with the activity as lifecycle owner and calls the observer only when the value isn't null. That removes the dependency on the commons helpers and keeps the function self-contained. Inside the null check the value is already non-null, so passing it to the (T) observer is fine. In MainActivity, .nonNull also has to become the call nonNull(). A test should check that null emissions are skipped, non-null values arrive exactly once each, and delivery stops once the activity is destroyed.